The Java category product list screen no longer builds against the shared product adapters, the category and advert models, and the index request helper. Those pieces now use the same product-click and favourite-click listener contracts as the Kotlin category screen. They also expose model fields through accessors, and the index call takes one more argument. The screen should compile again and behave as it does today. Tapping a product in the grid or the ranking row should still open it with the position-numbered tracking ref. Favouriting should still add or remove the item. The category icon, title and banner adverts should still load.

Today CategoryProductListActivity implements the interfaces nested in ProductListAdapter and ProductRakingListAdapter. It receives onClickProduct(position, displayId, name, imageUrl, price, trackingRef) and onClickFav(productList, addToFav). The screen reads Category.category_id, icon, img_mobile and name as public fields, and reads Adverts.image_url the same way for the banner. In onResume it calls DejavuAPIRequest.doIndex with context, category id and ref, then the two Volley listeners.

The shared pieces have moved on. KTCatProductListActivity already implements KTProductClickListener and KTCollectClickListener. Its product callback is onClick(position, productId, ref, hasBestPrice, hasEffectBox), and its favourite callback is onClick(product, isCollect). The adapters now take those two listeners separately. ProductListAdapter also takes one more boolean before the ref. The Kotlin screen passes null as an extra argument to doIndex just before the response listener. The models probably became Kotlin classes, so Java has to go through the accessors, such as getCategory_id(), getName(), getIcon(), getImg_mobile() and getImageUrl().

I could keep thin adapter-specific shims, or wrap the callbacks in anonymous classes. But the cleaner route is for the activity to implement both KT interfaces directly and pass this twice. The Java and Kotlin screens then honour one contract. Both methods are named onClick, but their parameter lists differ, so Java resolves them without ambiguity. The callback bodies stay as they are. The product click still appends the 1-based position to a non-empty ref, so "a_category_12_listsale_" at position 0 becomes "a_category_12_listsale_1". The favourite callback still returns early on a null ProductList. That guard matters more now, because the Kotlin side declares the product nullable.

On the details: hasBestPrice and hasEffectBox arrive but this screen has no use for them yet, so I ignore them. The product callback no longer carries name, image URL or price, which this screen's product click doesn't use anyway. The new boolean in the ProductListAdapter constructor has an unclear meaning from here. CategoryProductListFragment and CouponsFragment both pass false, so I pass false too, which probably keeps today's rendering. The extra doIndex argument gets null, the same as the other callers. I still need to confirm what a non-null value would do there. The ranking adapter gets the same listener twice, so taps in the ranking row reach the same handlers as the grid.

The same migration has to land in CategoryProductListFragment and CouponsFragment. KTCatProductListActivity needs its callbacks adjusted for nullable parameters, and it switches to property syntax for fromRef and mRealm. Any other Java caller of doIndex, of Category fields, or of Adverts.image_url will break the same way and still needs a search. Any other user of the old nested adapter interfaces also needs one.

A test should cover several things. A product tap at position n with ref R yields R followed by n+1, and an empty or null ref passes through unchanged. The favourite callback adds when addToFav is true and removes when it is false, and does nothing for a null product. The category lookup by id fills the icon, seasonal image and title. A tap in the ranking adapter reaches the activity's product callback. The banner should receive one URL per valid advert, in order.